In LoginViewModel, `login` and `saveDeviceToken` each hold their whole request-and-result flow inline in a `launch` block: call the repository, switch to the main thread, then choose between a success and an error UI state. That logic is tangled with coroutine launching, so it cannot be reused or tested on its own. I want both flows moved out of the view model's public methods so they can be covered in isolation, matching the refactor under way in the other view models. The public API, the lazy creation of repositories and the success/error outcome must stay the same.

Today `login` calls `loginRepository.loginByCode` and `saveDeviceToken` calls `saveDeviceTokenRepository.saveMsgToken`. Each then switches to `Dispatchers.Main` and treats the result as successful only when `Result.success(result).status == result.status`. On success it emits `showSuccess = result.data`, and otherwise `showError = result.message`. The repositories are `private` lazy properties, so only the class body can use them. Any extracted code in another file cannot reach them, and that is what forces the logic to live inline.

I'll cut each public method down to a one-line `launch` that hands off to an extracted unit. `login` delegates to a function that does the call and the emit. `saveDeviceToken` delegates to a small invocable object that gets the view model and the post bean. The object reports its phases back through two internal hooks on the view model, one for the start of the request and one for the finish, which takes the `Result<*>`. The names suggest the start hook may put up a loading state. If so, that is new behaviour compared with today's direct result emit, and I need to confirm the extracted code handles it deliberately. For the repositories I'll widen visibility from `private` to `internal` rather than passing each repository into the helpers. That keeps the call sites short, leaves the `by lazy` construction alone, and matches what LocationViewModel, PanelViewModel and LabelViewModel are getting. `addCommentRepository` stays private because nothing outside the class needs it yet.

The extracted code must keep the `withContext(Dispatchers.Main)` switch before emitting, or LiveData gets set off the main thread. It must also keep the exact status comparison. A null `data` on success still means emitting `showSuccess = null`, not an error. Laziness has to hold as well: a screen that only logs in should never build the device-token repository. I also need to make sure the helpers live in the same module, since `internal` access depends on that.

Tests should pin down a few things. A successful repository result emits `showSuccess` with that data and no error. A failing one emits `showError` with the message. The emit happens on the main dispatcher. `saveDeviceToken` goes through its start and finish hooks in order, and the finish hook decides success or error by the same status comparison. Tests should also check that calling only `login` leaves the other repositories uncreated.